Several identifiers across the codebase are misspelled or misleadingly named. Examples are the local `lastCategorey` in the programs list builder, a setter on `DisplayRow` that lacks the `set` prefix, and `setmDataDownloading` in the download service. These make the code harder to read and search. The names should be cleaned up with no change in behavior.

In `ProgramsItemsBuilder.build`, the loop tracks the previous category in a local called `lastCategorey`. It compares each row's category, taken from cursor column 2, case-insensitively against that local. When they differ it inserts a title row and updates the local. The typo has no effect on behavior. Because the variable is local, renaming it to `lastCategory` touches only its three uses in this method: the declaration, the `equalsIgnoreCase` comparison and the reassignment. The null check on `category` and the title-row logic stay as they are.

The same cleanup also applies elsewhere. `DisplayRow.topNavTypeCode` becomes `setTopNavTypeCode`, and `setmDataDownloading` becomes `setDataDownloading`. Those methods are not local, so every caller still needs a look; any missed caller will fail to compile. No new test is needed. The existing behavior should be pinned down instead: a title row appears only when the category changes, ignoring case.